On the Neptune printer, single calls made outside a print job misbehave. printLine does not end the line, so "Item 1" followed by "R$ 10,00" runs together and the line is not counted as paper used. A printText call outside a job can report paper left over from an earlier job as if it had just printed it. When the printer will not start, for example because it is out of paper, printText, printBitmap and feed still return success. Each single call should end its line, count only the paper it used, and fail when the printer does not start.

Today printText walks its lines, adds CONSUMPTION_CM_PER_LINE to the shared consumedCm for each line that ends in a newline, and then calls p.start() without looking at its return value. Outside a job it then reports the whole consumedCm to the tracker and zeroes it. If anything is still left in consumedCm from an earlier job, that amount goes out with the text's own lines. printLine passes its text through unchanged, so a line without a trailing "\n" is printed with no line ending and counts as nothing. printBitmap and feed also ignore what start() returns. Only the job path checks it, and it throws if the result is not 0.

I'll pull that check into one helper, checkStart, and use it in every path that is not part of a job, so an out-of-paper status becomes a failed PrintResult. printText will add up its cost in a local cmsForText and report only that amount. I'll still add it to consumedCm, because the job bookkeeping reads that total, but a single call will no longer zero it. That matches what feed already does with cmsForFeed. printLine appends "\n" only when the text does not already end with one, so existing callers that include it don't get a blank line.

The test should first run a small job (FeedLines(4)), then clear the recorded amounts and the log. Two printLine calls and one feed(1) should then print "text Item 1\n", "text R$ 10,00\n" and "step 24", and report exactly 0.38 three times. Next I'll put a proxy IPrinter into the private printer field. It returns 2 from every method that returns an int, so start() reports a failure, and feed and printText must then come back as failures. The Sunmi test probably needs the same "earlier job" check so both drivers are held to the same rule.